The Parcelable CREATOR in UtoVrVideoListPl builds its object in a local named oBDParcelable. That name does not match the class and makes the code harder to read. It should use a neutral, clear name, in line with the other Parcelable classes being tidied the same way.

In createFromParcel, UtoVrVideoListPl creates a new instance in a local called oBDParcelable. It reads id, vid, title, sectitle and img as strings, then type as an int, then remark as a string, and returns the instance. The name is unclear, and the same pattern appears in VideoAdressListParcelable and UtoVrAdressParcelable. I am renaming the local to data in all three so they read the same way.

This is a rename only. The read order and the types have to stay exactly as they are, because they must match the write side of the class. A rename can't change that as long as I don't reorder anything. There is no behaviour change, so no new test is needed. A parcel round-trip test that checks every field, especially that type comes back as the int, would confirm the unmarshalling still matches writeToParcel.